The progress bar in ResumeScreen no longer compiles. The bar node that findSlicedSprite returns is now a different type than the SlicedSprite local it is assigned to. The fill and reset code must build again and behave as before, matching the other dialogs that are being updated the same way.

ResumeScreen has two places that work on the bar. One is the fill update, which scales the bar by barProgress. The other is the routine that sets progress, targetProgress and previousProgress to one value. Both call createNode(30, true).findSlicedSprite(30, true) and store the result in a SlicedSprite local. From there they read getLayout() into a SceneNode2 and call setWidth with that layout's width, multiplied by the fill in the first case. Other dialogs are to hold the same bar and panel nodes as PooledTextLabel, and ExtraWordsButton is to take findSlicedSprite's result as PooledTextLabel. So findSlicedSprite probably returns PooledTextLabel now, and these SlicedSprite locals no longer match.

The smallest fix is to change the declared type of both locals and nothing else. Adding casts would only hide the mismatch. I still need to confirm that PooledTextLabel exposes getLayout and setWidth with the same signatures. A check should confirm that the bar width still equals the layout width times the fill, and equals the full width after a reset.